The symbols details screen still depends on the old `common.ads.ui` ad helper and the old `common.rto.core` utilities. The other activities are moving to the new shared ad manager and library packages. This screen should follow, so native banners load through one path and the old packages can be retired.

Today `RTOSymbolsDetailsActivity` extends `BaseActivity` from `common.ads.ui` and takes `ActivityLauncher` from `common.rto.core.util`. In `onCreate` it calls `NativeAdLoader.loadNativeAd(this, container)` on `nativeAdContainer`. Sibling activities such as `RTOSymbolsActivity`, `RTOFormActivity`, `GuideActivity` and `History` are moving to `lib.ads.base.BaseActivity` and `lib.app.core.util.ActivityLauncher`. They now show the banner through `AdManager.INSTANCE.showNativeBanner(container)`, which takes only the view. So the job here is to swap the three imports and replace that one call, dropping the activity argument.

I am not adding a local wrapper or keeping `NativeAdLoader` alive, because the goal is a single ad path. I still need to check that the new `ActivityLauncher` offers the method names this class uses, such as `setupToolbar`. `launchActivity` became `startActivity` and `showError` became `showVolleyError` elsewhere, so any calls here to either need the same rename. The `type` extra handling stays as it is. A quick check should confirm the screen opens for each symbol category and that the banner container gets populated.